In the gradient colour picker, the first colour changes on its own whenever the second wheel is touched. After the second wheel reports a colour, the first colour can be one unit lower or higher than what the user picked, so the gradient no longer uses the colours the user chose. Both picked colours should stay exactly as chosen.

Today SecondWheelListener.invoke stores the second wheel's value in owner.secondColor. It then switches on BaseRandom.serialized.nextInt(): case 0 decrements owner.firstColor and case 1 increments it. Only after that does it pass both colours and isVertical to the ColorChangeListener. So the second wheel can silently nudge a colour it does not own. I'll delete the whole switch and the BaseRandom import, so the listener only sets secondColor and forwards the values unchanged. BaseRandom.nextInt is being widened to return all 32 bits, so cases 0 and 1 would become very rare, but they would still be reachable. Removing the switch is the only fix that makes the drift impossible.

A test should open the gradient dialog and set the first wheel to red. It should then send down, move and up events to the second wheel and assert after each one that firstColor is still red. It should also check that secondColor did change.